The print-size spinner on the passport crop screen shows the wrong photo counts once a size can be printed on more than one sheet. Each option should show PhotosToFit times the sheet count. The same counts should also be used as the lookup keys behind the options.

Inside the loop over j, from 1 up to the number of sheets, the code sets key = key * j. It does this to the key carried over from the previous pass, not to PhotosToFit. So the counts compound: with PhotosToFit 8, j=2 gives 16, but j=3 gives 48 instead of 24. The SizePrice total is computed fresh each pass as price times j, and the key should work the same way. That key is both the mMap key and the number the spinner displays, so the wrong value reaches the user and can also change which entry the same-price replacement logic keeps.

I could keep a running base variable, but re-reading PhotosToFit from passPortSizeOptionsJsonObject, as the price does, is simpler and doesn't depend on loop state. NewStudioModePassportEditActivity has the same compounding line and needs the same fix. A test should check that the spinner shows 8, 16, 24 for three sheets and that the key-to-size mapping matches.